The listener interfaces nested in StreamPlayer have no documentation: OnBlockListener, OnBufferingUpdateListener, OnCompletionListener and OnErrorListener. Anyone implementing them has to read the player internals to learn when each callback fires. Each interface and method needs a short doc comment saying what it reports.

StreamPlayer declares four callback interfaces with no comments. onBlocked, onBufferingUpdate(int), onBufferingEnd, onCompletion and onError(int), which returns a boolean, give no hint of when they are invoked. The listener interfaces in AudioPlayer and the manager classes are being documented at the same time, so StreamPlayer should get the same treatment. I'll put a Javadoc block on each interface and on each method. onBlocked fires when the download buffer is blocked. onBufferingUpdate reports progress while data downloads, and onBufferingEnd marks the end of buffering, separate from the percentage updates. onCompletion fires when playback completes.

For onError I only have the errorType parameter and a boolean return. I shouldn't claim what returning true does here unless I check how StreamPlayer uses the result, so for now it gets bare @param and @return tags. The work is documentation only: no signatures change and no behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.